The key and build accessors in Config refer to AppProperties by its full package path in several places, while nearby code already uses the short name. The mixed style makes these methods long, wrapped over several lines and harder to read and review. Please make these references consistent and readable, with no change to what the methods return for API, ASSET or any other URI type.

Right now apiKey's fallback branch, assetKey, apiBuild and the signature and first two comparisons in appKey all spell out com.velrivel.android.consumer.api.utils.AppProperties in full. Yet the API_2 branch of appKey already calls AppProperties.VelrivelURIType.API_2 by its short name. That line compiles, so the simple name already resolves in this file, probably through an import. The long names are noise, not a need: they force the wrapped calls in apiKey and assetKey and make appKey's checks hard to scan.

I'll use the short AppProperties name everywhere in these methods. The calls to AppProperties.appKey and AppProperties.apiBuild take the same arguments as before, and the type checks compare against the same enum constants. Since the short name already resolves, no import or other file needs to change. Adding a new import or a local alias would be pointless churn. The public signature of appKey stays the same type, so callers are unaffected. I'm deliberately leaving all logic alone, including the Preferences.getSelectedSubApp check in apiKey and the ordering of the branches in appKey, because this is purely a readability cleanup. A test only needs to pin down that appKey still returns the same values as apiKey for API and as assetKey for ASSET, and that assetKey and apiBuild still return what AppProperties gives. A clean compile is the main check.